The map from client id to connection is read and written from several threads, but only some of its users lock it. Connect, disconnect and close also update the user-to-client-id table and the connection map as two separate steps. A reader can therefore see a client id with no matching connection, or a connection for an id that is already cleared, and the plain map itself can be corrupted by unlocked concurrent writes. Every access to the map must be serialized, and each id and its connection must change together as one step, so lookups always see a consistent pair.

Today `clients` is a plain `HashMap`. Its own comment says `checkClient` and `isClientIdle` synchronize on it, while every other method reads and writes it without that lock. `clientIds` is a `SparseArray` that maps a user id to a client id. On connect, the code draws a fresh id with `generateClientId`, stores it in `clientIds`, then looks the id back up through `getClientId` to key a `buildClient` result into `clients`. Disconnect and close remove the entry from `clients` and then put null into `clientIds`. `getClientId` just reads the array, oddly twice.

The first problem is that a `HashMap` mutated from the worker thread and other threads with no common lock is not thread-safe at all. Its internal state can be corrupted, and a locked reader is only protected against other locked code. The second problem is that the id and the connection are a pair, updated one after the other. Between the two writes, `checkClient` can hold the map's lock and still find an id with no entry, or an entry whose id is already gone.

I'll wrap the map with `Collections.synchronizedMap`. Its mutex is the wrapper itself, so the existing `synchronized (clients)` blocks in `checkClient` and `isClientIdle` keep working unchanged and now exclude every single map call. I'll reuse that same monitor around each pair write in connect, disconnect and close, and also inside `getClientId`, which makes `clientIds` guarded by the lock of `clients`. I considered a `ConcurrentHashMap`, which looks like the obvious choice, but its operations do not use its monitor. The existing `synchronized (clients)` blocks would then stop excluding writers. It also rejects null keys, and `getClientId` can return null. A separate lock object would mean touching every existing block as well.

Java monitors are reentrant, so calling `getClientId` inside the pair-write block is fine. `buildClient` now runs under the lock, which makes the critical section longer. That probably does no harm, but it is worth checking that `buildClient` never waits on another thread that needs `clients`. The field's declared type becomes `Map`, so anything in the project that treats it as a `HashMap` needs a look. Both doc comments should describe the new locking rule.

A test should run connect, disconnect and close concurrently against threads calling `checkClient` and `getClientId`. It should assert three things: no exception is thrown from the map, a non-null id read under the lock always has a matching entry in `clients`, and after disconnect or close `getClientId` returns null for that user.